Each third-party source class names its static logger differently. It is `logger2` on the Fitbit source, `logger5` on the OTR reader and `logger7` on the Polar integration, and the reader futures have to call it by that odd name. The numbers mean nothing, make the code harder to read and search, and invite mistakes when new integrations copy an existing one. Every source should expose its logger under the same plain name, `logger`, and every caller, including the Fitbit reader future, should use that name. No logging output or behaviour should change.

In the Fitbit reader future, both `get()` and `get(long, TimeUnit)` log through `FitbitSource.logger2`. They log the call, each stage of looking up OAuth data (the prefs value, the remote service URL, then the generic URL), the data they got back, the creation of the `FitbitSource`, and an `OAuthDataException` at error level before wrapping it in an `ExecutionException`. The logger is a package-visible static field on `FitbitSource`, built with `LoggerFactory.getLogger(FitbitSource.class)`. The suffix "2" carries no meaning I can find. The OTR and Polar classes have the same oddity with `logger5` and `logger7`.

The fix is to rename the field to `logger` on each source class and update every reference. For this file that means the many debug calls and one error call in each of the two `get` methods. I'm not adding a shared logger in a base class or a helper. A field on `ThirdPartyService` would change the logger category to the base class unless each subclass overrode it, and that would change output. A per-class static built with the class's own `.class` keeps the category exactly as it is. A plain rename is the smallest change and leaves the output the same.

Message text, placeholders and levels all stay the same. That includes the `"{}"` formatting in `.get({}, {})` and the string concatenation in messages like `"Got from service: " + data`. The control flow does not change either. The service result is still persisted even when it is null, the generic fetch is still cancelled when service data arrives or the future is cancelled, and the timed variant still works out the remaining time from `deadline - System.nanoTime()`. I'm only touching logging identifiers, so none of this logic should move.

The risk is a missed reference. `FitbitSource` itself uses `logger2` in several places, such as the retrieval and device-list debug messages, and those have to change with the field or the build breaks. `OtrReader`, `PolarIntegration` and their futures need the same treatment. Other files in the package may also reach these fields, so I'll search the whole project for `logger2`, `logger5`, `logger7` and any other numbered logger names before I'm done. Since the fields are package-private statics, the compiler will catch any leftover, which makes this fairly safe. One thing to check is whether some subclass or inner class already declares a `logger` that the new name would shadow. If one exists, it needs reconciling.

There is also a possible clash inside `FitbitSource`. If it inherits a field called `logger` from `ThirdPartyService`, the new static field would hide it. That still compiles, but the two could be confused. I should check the base class, and if such a field exists, make sure each class's own static field is the one its code refers to.

No new behaviour needs testing. The existing tests for the reader futures should still pass unchanged. This covers the paths that return prefs data, fall back to service data, fall back to generic data, and turn a constructor failure into an `ExecutionException`. If a test captures log output by logger name, it keeps working because the category is still the class name. A clean compile across the project is the main check that every reference was updated.